The list screens all go through an in-house item list manager. It duplicates what the FastAdapter library already provides. We want these screens to use FastAdapter's model adapter directly, so there is one list implementation to maintain and the existing refresh behaviour is kept.

In FragmentEventHandler, case 2 takes the incoming List and reads fragment.itemListManager lazily as an ItemListManager. It passes the list through filterItems and then calls submitList with true. The other event handlers and the pager callback follow the same filter-then-submit pattern. ItemListManager is being replaced by ModelAdapter across the code, and the diff runner, the tab title code and ViewChains change along with it. So this handler has to cast to ModelAdapter as well. Otherwise the lazy value no longer matches the type it is cast to.

The matching calls are intercept in place of filterItems and setInternal in place of submitList. setInternal takes the same true flag plus a null third argument. I'm keeping the flag as it is so the refresh behaviour doesn't change. I'm using the same call shape as the sibling handlers rather than something new, to keep every list path consistent. The import swaps to com.mikepenz.fastadapter.adapters.ModelAdapter. A test should emit a list on event 2 and check that the adapter then holds the intercepted items.